Several activities and a helper open the "AP" and "AutoPlay" preference files by passing a bare 0 as the mode. That is hard to read, because a reader has to know that 0 means the private mode. These calls should state their intent with the named constant. The preferences must behave exactly as before: same file names, same keys, same defaults.

In SettingsActivity, the "AP" file (language under "linguagem") and the "AutoPlay" file ("autoplay" and "explicit", both defaulting to true) are opened with getSharedPreferences(name, 0). That happens once when the switches are set up and again inside each switch listener before writing. The 0 is the value of MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency, since the magic number hides the intent. I'll replace every literal 0 with MODE_PRIVATE, which activities inherit from Context. LocaleHelper isn't an activity, so there I'll write Context.MODE_PRIVATE. The same pattern appears in PaymentNumberActivity, ChangePaymentNumberActivity, ButtonBarActivity and ArtistProfileActivity, and I'll update them together so no call site stays inconsistent.

I'm not changing file names, keys, defaults, apply() usage or the copying into app.isAutoPlayActive and app.playExplicit. The two listeners still reopen "AutoPlay" each time rather than reusing sharedPreferences_autoplay. That is tempting to tidy, but it is outside this task. Because the constant equals 0, existing stored values stay readable and no migration is needed. A grep for other getSharedPreferences calls with a literal mode is still worth doing. A test should confirm that toggling each switch persists its value and that the chosen language and switch states load unchanged after restarting.